On the room list screen, the button for listing another room is not reliably usable. Its "방 내놓기" label is not guaranteed to sit inside a tappable target of reasonable size, and tapping it should open the register flow as a fresh start rather than as though it came from the main screen. This needs to work and be covered by a test so it doesn't regress.

The rooms test already walks from the room list into the FAQ. What it never checks is the room list's own register entry, which is the button whose id is register_btn. A button can have the right id and still fail a user. Its label can be clipped, hidden, or drawn outside the clickable area, or it can be too small to tap. So the test should find the control the way a user does: through a visible TextView whose text is exactly "방 내놓기", is shown, and has a global visible rect. From that view it climbs parents until it reaches one that is clickable. That clickable view must be register_btn, must be at least 40dp tall, and must be at least as wide as the word it holds. I'm writing a small recursive finder over the decor view instead of using findViewById, because an id lookup would pass even if the label isn't shown.

After the click, the next started activity has to be RegisterMainActivity. The "fromMain" extra must come back false, and I read it with a default of true so that a missing extra also fails. The layout may need a look so the label and the button meet these checks. Separately, the common screens test now presses "전송" instead of "Send", following the localized label.